The attachment-opening code in the group posting adapter copies `file` into a redundant local alias `file2` just to pass it to `FileProvider.getUriForFile`. The same pattern shows up in other adapters. This noise should go, so the code is easier to read while opening files behaves exactly as before.

When a user taps an attachment, the code builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It declares `File file2 = file` right after building the intent, before adding the flag, and passes `file2` to `FileProvider.getUriForFile` with the "k1st.Education.MyInstitute.provider" authority. Last, it sets the data and a MIME type looked up from the stored extension. The alias does nothing, because `file` is not reassigned between the copy and the use. Passing `file` directly gives the same URI and removes a name that misleads the reader. If `file` were reassigned elsewhere in the enclosing scope, an anonymous inner class could not use it without the copy. That probably does not apply here, but I'll confirm `file` is effectively final before dropping `file2`.

Nothing else in this block needs to change. The authority string, the flags and the MIME-type lookup stay as they are, including the null type that comes back for unknown extensions. In the quiz adapter I'm applying the same tidy-up by merging the split `Intent` declaration and assignment into one. A test only needs to check that tapping an attachment still launches a view intent with the same content URI and type.